When a voice recording runs until the countdown expires, the recorder is not stopped and the ripple animation keeps running, even though the recording is sent for upload. If the recording is then finished through the normal finish path, the same file can be uploaded a second time. A countdown timeout should end the recording cleanly: recording stopped, animation stopped, exactly one upload. A fresh recording should behave normally again.

In `startRecordVoice`, the `CountDownTimerCallBack.onFinish` passed to `mMediaRecordUtil?.startRecord` only calls `filePathToServer()`. The recorder stays on, and the `RippleAnimationView` keeps animating. Separately, the record controller's `onRecordFinish` stops the recorder, resets `tv_time`, stops the animation, and also calls `filePathToServer()`. So after a timeout, any later `onRecordFinish` uploads the same path again. I make the countdown path do what the finish path does, except resetting `tv_time`: call `stopRecord()`, stop the ripple animation, and upload. The animation view is only a local in `init`, so I keep a reference to it in a field. I also add a boolean that the countdown sets and `onRecordFinish` checks, and it skips the upload when the countdown already did it. I reset the flag at the top of `startRecordVoice` so the next recording behaves normally.

The obvious alternative is to route the countdown through the controller's finish callback. That would depend on how `IMRecordController` drives its own state, which I would still need to check. A flag kept inside the view is narrower. `onRecordFinish` still calls `stopRecord()` a second time after a timeout, so I should probably confirm that `stopRecord` tolerates being called on a recorder that has already stopped. A test should pin down three things: a countdown timeout followed by `onRecordFinish` produces exactly one `filePathToServer` call; a manual finish with no timeout still uploads once; and a new recording after a timeout uploads normally.